GameScene no longer matches the APIs it calls. Several classes it depends on have been renamed or reshaped across the project: the shared counter holder, the battle view's setup methods, and the fade's completion and reset calls. As a result the scene fails to compile. The scene should keep behaving exactly as it does now. It should load the game packages, mark the counter as loaded and reset it on release, build and start the battle view, and move between enter, main and leave on fade completion. It just needs to line up with the current APIs so the game builds and runs again.

Right now GameScene imports CounterInfo and writes its static value. It resets value to 0 before releasing the image packages and sets it to 1 after loading packGame and packGameUi in STATE_IDLE. It builds a BattleView with open(Rect2, objectList) and initBattle(data, getParams(1)). In STATE_ENTER it checks m_fade.isFinished() and calls m_fade.stop() before going to STATE_MAIN. STATE_LEAVE also polls isFinished(). The counter class is now Counter, as TitleScene and BattleView's imports show. BattleView's entry points are now init and setupGame. The fade exposes isReady() and reset(). So each call has to move to the new name.

I'm treating this as pure renaming, not a redesign. The values 0 and 1 keep their meaning. TitleScene still writes 2 to the same field after its menu package loads. The one-frame result behaviour in STATE_LEAVE is unchanged: the scene still switches to STATE_MAIN, so resultCode is returned only once. I'm also dropping the @Override on update(). That is probably because BaseScene's declaration changed shape, but I still need to confirm update() is still what the scene loop calls. If it now overrides nothing, the scene would stop advancing. Two other things need a check: that reset() really does what stop() did for the enter transition, and that isReady() means the fade has finished, not that it is ready to start. If I get that wrong, STATE_ENTER would jump to main at once.

Other files move with this one. TitleScene, BattleView, GameBridge (handleMessage, showStatus) and SceneRunner (posX/posY) have matching renames. The whole project has to compile together. A useful test drives GameScene from idle. It should assert that Counter.value becomes 1 after loading and 0 after release. Enter should move to main only once the fade reports ready. Leave should return its result on exactly one frame.